The cart total loop casts the result of cart.getItems() to ArrayList, and a comment warns that it throws ClassCastException otherwise. The total should be computed from whatever List the cart returns, so the calculation cannot crash if the cart's storage changes.

Right now CartFragment sums the total by iterating over cart.getItems() after casting it to ArrayList<CartItem>. For each item it adds PriceCalculator.withTax(price, taxRate) times the quantity. The cast does nothing useful, because an enhanced for loop only needs an Iterable. It also ties this fragment to one concrete collection type. If getItems ever returns an unmodifiable view, a LinkedList, or a Collections.emptyList(), the loop fails at runtime instead of just iterating. The comment exists only to warn about that risk.

The fix is to iterate over the declared return type directly. Then the comment and the java.util.ArrayList import go away, while the List import stays. I also have to check that getItems is declared to return a List or a typed collection of CartItem, not a raw type, or the loop variable will not compile. The same cleanup of redundant casts is probably going on in nearby fragments, where findViewById and numeric casts are being removed. A test should check that an empty cart gives 0.0 and that a non-ArrayList item list still sums taxed price times quantity.